The test helper class Ui has two places that build and dispatch raw touch events by hand: the single-finger tap and the left swipe across a SwipeRevealLayout row. Both obtain MotionEvents, dispatch them to a view and recycle them, but each does it in its own way, with fully qualified android.view.MotionEvent names in one and short names in the other. I want one shared way to send a finger's events to a view, so taps and swipes behave alike and new gestures are easy to add.

Right now tap calls seen(view), takes one uptimeMillis as both down time and event time, and loops over ACTION_DOWN and ACTION_UP at the same x and y. It dispatches each event and then calls idle(). The swipe code builds a list of (action, x) pairs: a down, eleven moves, then an up. It uses a fixed down time with a fresh uptimeMillis as each event time, dispatches to the row at half its height, and then calls idle(500). Apart from the x values and the timing, the two loops are the same code.

I'll pull out a private touch(view, y, vararg moves) that takes the down time once and gives every event a fresh uptimeMillis as its event time, like the swipe already does. Tap then becomes one call with down and up at x, using the view that seen returns, followed by its own idle(). Swipe spreads its list with toTypedArray. I keep idle outside the helper because the two callers wait differently: plain idle() for a tap, idle(500) for a swipe so the reveal animation can settle. The only change in behaviour is that a tap's up event may now carry a slightly later event time than its down time. That is more realistic and should not affect click handling. The short MotionEvent name is already imported, since the swipe already uses it.

I'm also cleaning up unused imports in a restaurant list test. No new test is needed beyond the existing tap- and swipe-driven tests still passing unchanged.